When the reserve-in-advance screen opens, the departure date does not show the intended default of one hour after arrival. The arrival shows correctly, but the departure comes from a value that setup never initialises. The departure should default to start plus one hour, in the market time zone.

In init, the presenter sets durationMillis to one hour and startTime to now. It then computes the end time from startTime.millis plus durationMillis, and converts both times with toMarketTimeZone. But it writes the end time into locationModel.selectedTime. The presenter later calls viewState.setDepartureDate(locationModel.expiration). So the one-hour default lands in a field the departure display never reads. expiration keeps whatever value the shared ParkingFlowPresenter already held. The block near the top of the class has the same mismatch: it re-converts selectedTime next to startTime, right before arrival and departure are pushed to the view.

I am making init and that block write and convert expiration, so the value set is the value shown. I could instead have the view read selectedTime, but expiration is the field the departure setter already uses and the one the rest of the flow probably treats as the end time. I still need to check whether anything else in the project reads selectedTime and relies on this presenter setting it. The KDoc should name expiration too. A test should build the presenter with a fixed clock. It should then assert that expiration is exactly 3,600,000 ms after startTime, both in the market zone, and that the departure date sent to the view equals expiration.